The pull-to-refresh list exposes its stop-refresh and stop-load-more operations, and its "currently loading more" static flag, under single-letter names (a, b). Callers in the circle screens can't tell which is which. They should read clearly so each callback visibly ends the right state.

Right now this callback ends both the refresh and the load-more spinners by calling listView.a() and listView.b(). It does this on a non-"ok" result, on a JSONException, and in onFailure, and then it calls finishRefresh. Nothing in these call sites says which letter does which, and the same pair shows up in other callbacks and in the finishRefresh/initSystemBar helpers. The static XListView.b, which the activities check to decide whether to clear cached data or append to it, is also easy to mix up with the instance method b(). I'm renaming a() to stopRefresh() and b() to stopLoadMore(), and the static flag to loadMore. I'm renaming rather than adding wrappers so only one spelling exists.

The behaviour stays the same, and so does the call order, including the toasts and finishRefresh. The XListView class itself has to change, and every caller has to change with it. That covers the other callbacks and the activities. PersonalActivity's two b() calls are among them. Any callers I haven't seen still need a grep. The compiler will catch any caller I miss. A quick check should confirm that refresh and load-more still stop on both failure and empty results.